The recording screens and helpers are cluttered with noise that hides what the code does. Each read of a recording from the shared BlutagData store wraps it in an explicit cast to TemperatureRecording. The NFC dispatch copies the tag into an extra local whose name clashes with the parameter of each task's readTag. The cloud upload code has a leftover statement whose result is thrown away, and it turns the "remember" checkbox state into a string and back into a Boolean. This code should read plainly, with exactly the same behaviour, so the next changes to tag reading and uploading are easier to review.

Each place that takes a recording from BlutagData.getInstance().getRecordings() casts the element to TemperatureRecording. In this activity that happens in shareTemperatures, readTemps, showTemps and the show-route menu handler. RouteActivity, ChartActivity and CloudUploadManager do the same. I plan to drop these casts, which only compiles if getRecordings() hands back TemperatureRecording elements. The lookups by recordingIndex and by index 0 stay exactly as they are, so the same object is used and the null and empty-temperature checks in shareTemperatures and showTemps still run. A null element still passes those checks the same way, since casting null never failed. An out-of-range index fails the same way as before.

The NFC dispatch sets `final Tag tag = nfcTag` and then passes `tag` to the NfcTagTask constructors and to execute. The anonymous tasks never capture that local: their readTag methods receive their own `Tag tag` parameter. So the copy only shadows that name and makes a reader wonder which tag is meant. Passing nfcTag directly to both the READ_TEMPS and FINISH_RECORDING tasks and to nfcOperation.execute keeps behaviour identical. I still need to confirm that nfcTag is not reassigned between the construction and the execute call. If it were, the copy would have mattered, but the code between those points is only the switch that builds the task.

Across the other files, the cleanup follows the same idea. RouteActivity loses its TemperatureRecording import once it stops casting. ChartActivity's field can use the plain ValueRange name, since it is inside ChartActivity. In CloudUploadManager, uploadToCloud has a stray call that fetches the first recording's temperatures and discards them. Removing it changes nothing, because the next line reads the same temperatures through `recording`. The dialog handler turns the checkbox state into a String and parses it back into a Boolean before branching. Keeping it as a boolean gives the same true and false outcome, so saveAuthData and saveAutoUploadPref(true) still run only when the box is checked.

I considered leaving the casts and only removing the dead statements, but that keeps the type noise that hides what the code does. I also considered keeping the tag local and renaming it. Dropping it is simpler, since it holds nothing beyond nfcTag.

There is no new behaviour to test, so a test should guard against regressions. showTemps with a recording that is null or has no temperatures should still show the no_temperatures snackbar. readTemps should still check isPin2Enabled on the recording at recordingIndex. The show-route handler should still read logistics from recording 0. Checking "remember" in the login dialog should still save the credentials and the auto-upload preference.